The image server address is written out literally wherever the app shows an uploaded picture: the cameraman detail screen, comments, adapters, the profile screen and others. Moving to another server, or pointing a test build at a different host, means hunting down every copy and risks missing one. The image base address should be defined in one shared place, so that changing it updates every screen together.

In CameramanDetailActivity, onResult builds the head and background image URLs by putting a hard-coded upload path in front of caDetail.logo and caDetail.background. The same literal also appears in the two log lines. CommentActivity, CameramanAdapter, MainAdapter and PersonInfoFragment repeat that exact upload prefix. The gallery screens and NavigationView use other hosts or paths. Because nothing is shared, any change to the server means editing every copy by hand. I plan to use the existing Constant class in com.telvebex.app. PIC_URL will replace the upload prefix everywhere it appears. Where the path differs per screen, BASE_URL and GALLERY_URL will carry the host, and the remaining path stays inline. I prefer this to a helper method because every call site only joins strings.

In this file I replace both DisplayImage calls and both log messages, so the logs print the same URL the loader actually requests. Other files need the same treatment, plus the Constant import. Behaviour must not change: PIC_URL has to equal the old prefix exactly, including the trailing slash, because the file names are appended with nothing in between. Concatenation stays as it is, so a null logo still turns into the text "null" in the URL. A test should check that the URL built for a given logo is identical to the one built before.